The screen for adding or editing a single token is hard to read and maintain. Its top bar, the form body and the delete-confirmation dialog are produced by calling small helper objects with unclear names, each invoked with the composer by hand. The back arrow and the dialog texts do not clearly come from the app's string resources. I want the screen written as ordinary Compose, with the same behaviour. The title should read "edit" or "add" depending on mode. The back button should be labelled for accessibility. The delete dialog should name the token. Cancel should close the dialog and Delete should remove the token.

Today `TokenEditScreen` builds its `Scaffold` by handing each slot to an object from the `unnamed` package. `RadioOrAppBarLambda` draws the top bar, `TokenEditFormContent` draws the body, and `ComposeLambdaDispatcher`, `DialogTextContent`, `DialogTitleContent` and `StateSetterLambda` fill the `AlertDialog`. Each one except `StateSetterLambda` is invoked directly with `currentComposer` and a literal `0`. Some take unexplained integer arguments, such as 1, 20 and 9. What these integers select is unclear, and calling composables this way bypasses the normal Compose calling convention. Nobody can tell from this file what the screen looks like or what the dialog buttons do. That is the real problem.

My plan is to write each slot inline. The top bar becomes a `TopAppBar`. Its title comes from `stringResource`, choosing `R.string.token_edit_title` when `isEditMode` is true (tokenId is not null) and `R.string.tokens_add` otherwise. Its navigation icon is an `IconButton` that calls `onDismiss` and shows the auto-mirrored back arrow, with `R.string.btn_back` as its content description. The dialog's dismiss request and its Cancel `TextButton` both just set `showDeleteDialog.value = false`. There is no reason for a setter object. The confirm button is an error-coloured `Button` labelled with `R.string.delete`. The dialog body uses `R.string.token_delete_message`, formatted with the original token's `serviceName`. When `originalToken` is still null it falls back to the account name in `uiState`. That fallback is the edge case to get right, because the dialog can be opened before the original token has loaded.

For the actual deletion I route the click through a delete action in the same package. It takes the dialog state, the original token, the view model and `onDismiss`, and I invoke it from `onClick`. That keeps closing the dialog, deleting and dismissing together in one place. I still need to check that this action does exist there and does all three things.

The form body moves to a proper `@Composable TokenEditFormContent` in `cn.pellera.a2fair.ui.tokens`. `PaddingValues` becomes its first parameter instead of being passed to an `invoke`. I call it with the Scaffold's `paddingValues` followed by the same state holders as before. Once that is done, the `unnamed` imports and `currentComposer` are no longer used. The file needs imports for `R`, `stringResource`, the icon and the material3 pieces. I am also pinning `@file:JvmName("TokenEditScreenKt")` so the generated class name stays fixed. Anything that refers to it by that name probably depends on this. The `"Delete token"` title stays a literal for now.

Related work elsewhere: the add sheet gains a manual-entry button, so the form can be reached without a QR code. The tokens list FAB now carries a content description, so tests can find it as "Add token". A test should pin down the following. In add mode the title reads the add string, and in edit mode it reads the edit string. The back button is found by its description and closes the screen. Opening the delete dialog shows the token's service name. Cancel leaves the token in the repository, and Delete removes it and dismisses the screen.